The purchase-amount screen (the step after "下一步" on a product's detail) does not show the member's account balance. The balance label stays empty, so the member cannot see how much they can spend. "全部采购" is meant to fill the smaller of the balance and the purchase limit, and it needs the balance to be known to do that. The screen should show the current balance, formatted as a price, whenever the member has an account.

When the product is bound on SelectDetailNextActivity, the code reads maxAmount from productBean and fills in the name, the rate and the remaining-purchasable line. It never touches `balance` or the accountBalance view. So the balance text stays empty and `balance` keeps its default value. Anything that compares the entered amount against `balance`, such as the 全部采购 fill, probably works from a wrong figure. The member's account is already held on MyApplication.getInstance().memberInfo, so I can read it there rather than add a new request to the presenter. A member who has not opened an account yet has a null getMemberAccount(), so I guard that case and leave the label alone. I display the value with AppUtils.formatPrice so it matches the two-decimal style used elsewhere. Whether the amount is stored in fen or yuan, and what formatPrice expects, still needs a check against how the Mine screen shows the same figure.

The presenter also needs to show the server's message when an order is refused because another one is still unpaid. The tests rely on that and on MoneyTestBase.deposit becoming public. The purchase test should deposit 1500 and open an account first. It should assert that tv_select_detail_balance_next reads "1500.00" and that 全部采购 fills "1500.00". It should then check that the paid result shows ¥ 1500.00.